The font install test checks the fonts screen by calling its install and uninstall handlers directly and by asking the font manager for status text. It never touches the list row the user actually sees or the popup the user opens. So a broken row binding or a broken popup menu would still pass. The test should drive the screen as a user does: open the font row's popup, pick the action, and read the status shown in that row. That includes checking that the row goes back to "not installed" after an uninstall is confirmed.

Today the test builds the fonts activity, then calls `screen.onInstall(FONT_ID)` and later `screen.onUninstall(FONT_ID)` directly. It compares the expected strings against `fonts.getFontStatusText(...)`, which the font manager computes from a `FontInfo`. All of that skips the UI layer. Whether the list adapter puts that text into the row, and whether the row's context button opens a popup whose first entry triggers install (or uninstall once the font is installed), is never checked. After the uninstall the test only looks at the file system, the order flag and the typeface. It never checks what the row says.

I want to keep the test's shape and replace the two shortcuts with small helpers that go through the views. One helper reads a view's text from the font's row. It idles the main looper first so pending adapter updates are drawn. It then takes the first child of `android.R.id.content` as the `ListView` and reads child 1, because row 0 is the default font. From that row it reads the `TextView` with the given id, here `IdResources.installed`. The other helper finds the same row and clicks its `IdResources.context_button`. It then asks Robolectric's application shadow for the latest popup window and performs an item click at position 0 on its list.

I rely on the popup putting install or uninstall first in its list. I could instead look the entry up by its label, but picking the first item matches how the menu is built. It also stays short, and the comments at the call sites say which action is meant.

The popup's content view may be the `ListView` itself or a wrapper around it, depending on which popup class the screen uses. So I accept either and take child 0 of a wrapper. This probably needs a look if the popup implementation changes. Looking up the row by child index only works while both rows are laid out, which holds for a list this short.

The assertions should pin down three states of the same row. It reads not-installed before the install, shows the formatted size after the service finishes, and reads not-installed again after the uninstall is confirmed with `clickOk()`. The existing checks stay in place: the font bytes on disk, `hasOrder`, the size, the preference font id and the styled typeface. Together they confirm that the visible status agrees with the stored state. The imports need `View`, `ViewGroup`, `ListView` and `IdResources`. The other UI tests in this round make the same move toward driving screens through their views.